The task lookup in acc_HomeActivity.getData picks the wrong row. It checks today's date and this package against separate rows, so an old row for this app can become today's task. The task should be the first row that carries both today's date and this package, or none. The local task field should also stay in step with acc_Utility.task.

Today getData builds index-aligned lists, dates and list, from the cursor. It then tests dates.contains(date) and list.contains(getPackageName()) independently and takes list.indexOf(getPackageName()) as the position. So if any row is dated today and any row, possibly a different one, carries this package, the first package row wins whatever its date. That can select yesterday's task, and the existing comment even says so. The home activity also sets only acc_Utility.task and not the local task field, which Fic_HomeActivity and others do assign.

I'll scan the rows once and stop at the first index where both the date and the package match, leaving position at -1 otherwise. This keeps the "first row" rule and fails cleanly when nothing matches, which calls for an explicit loop rather than contains and indexOf. The loop reads dates.get(i) up to list.size(), so it relies on the two lists being the same length. The sibling activities get the same fix. A test should include an older row for this package followed by a today row for it, and expect the today row. It should also cover today rows that belong only to other packages, and expect null.